The list of task places comes back in the wrong distance order. Because place_km is stored as text, a place at "10" km sorts ahead of one at "9" km. Places should be listed from nearest to farthest by numeric distance. The query's cursor should also be released after use.

Right now selectTaskPlace runs "SELECT * FROM task_place order by place_km ASC". place_km is a TEXT column, so SQLite compares the values as strings, character by character. That puts "10" before "9" and "100" before "20", which scrambles any nearest-first listing. I could change the column type, but that needs a schema migration and an upgrade path for existing rows. Sorting client-side in Java would also work, but it duplicates parsing. Casting inside the ORDER BY with CAST(place_km AS REAL) fixes the order and leaves the stored data and the schema alone.

The edge cases are values that are not clean numbers. Those cast to a numeric value from whatever leading numeric prefix they have, or to 0 when there is none, so they probably land at the front. That is worth a test.

While here, I'll close the cursor after the loop, since it currently leaks. A test should insert distances like "9", "10" and "2.5" and assert they come back in numeric order.